On the food review screen, leaving the comment empty and tapping submit leaves the loading dialog stuck on screen even though the "请输入评论内容" toast appears. Separately, a comment posted without photos can carry image URLs from an earlier upload attempt. Both should behave correctly.

The btn_commit handler calls orderEvaluate() directly when mSelectList is empty, and otherwise calls upLoadImage(), whose callback fills photoUrl and then posts. orderEvaluate() reads the message and returns early with a toast if it is empty. A loading dialog is probably shown before that early return, likely in the click or upload path, and nothing dismisses it, so it blocks the screen. photoUrl is a field. If the user uploads photos, fails validation on the empty message, then removes every photo and submits again, the old URLs are still there and get posted with the comment.

I'll call StyledDialogUtils.getInstance().dismissLoading() in the empty-message branch before the toast. I need to check that dismissing when no dialog is showing does no harm, because the no-photo path may never open one. In the no-photo branch I'll reset photoUrl to an empty string before calling orderEvaluate(). Tests should cover three cases: an empty message dismisses the loading dialog and shows the toast, a submit after clearing photos sends an empty photoUrl, and the photo path still posts the uploaded URLs.